SQLManager leaks database resources. Prepared statements stay open after the single-value and CSV helpers return. Statements stay open when an update fails. A batch run from an XML document opens a second connection that is never closed. That batch also swallows its error and reports 0 rows, so a failed batch looks like an empty success. The wanted outcome: failures raise an exception, the helpers leave no statement behind, and errors do not raise the number of open sessions. Long-running callers depend on this.

Today `executeBatch(Document)` builds a fresh SQLManager from `KAppConfig.getDB()`. It then runs the batch on `this`, not on that new manager. It never disconnects the new manager and logs any exception before returning `rows`. So the `:ID` document in the test quietly yields 0 and leaves a connection behind. The query helpers `getValue`, `getCSV` and the select paths close their ResultSet but not the prepared statement. A failed update probably leaves its statement open too. `reconnect` replaces `dbConnection` without closing the old one.

In `executeBatch(Document)` I hold the inner manager outside the try and run the batch on it. I rethrow after logging and disconnect the inner manager in a finally block. I do not just close things where the code currently succeeds, because the leaks are on the error paths. The statement close also goes in a finally. The helpers call `closePreparedStatement()` once they finish reading. The file overload still catches errors, but it now returns the count from the document overload instead of discarding it. The `:ID` test case now expects an SQLException instead of 0.

To pin this down, I count sessions for user rdts in `pg_stat_activity`. I compare the count before and after a failing update, and before and after the failing batch, and assert it does not grow. The counting helper commits first, probably because PostgreSQL leaves the transaction aborted after a failed statement and would reject the count query otherwise. I allow "less or equal" because other sessions may close meanwhile. After `getCSV` and the other helpers, `lastPrep` should be null, which probably shows that `closePreparedStatement` cleared it.